Each job test that drives the IDE carries its own copy of the same helpers: writing a class's source into the user's source directory as ISO-8859-1, reading a file back, waiting for a condition, focusing an editor and posting keys. In SourceTest these are private write and read methods. The copies drift apart in small ways. Some take a file path and some take a class name, and their timeouts and failure messages differ. The tests should share one set of these helpers so they all set up and check files the same way.

SourceTest has its own private write(name, text). It resolves a slash path such as "demo/Hello.java" under Ide.src, creates the parent directories, writes the text as ISO-8859-1 and returns the File. Its static read(f) reads f.length() bytes in a single read call and decodes them as ISO-8859-1. EditJobsTest holds near-duplicates of both, CompileAndRunTest one of write, and both also hold a waitFor. The CompileAndRunTest version of write already takes a dotted class name and maps it to a path.

Ide is becoming the home for the shared moves the job tests make, such as until, window, find, key and focus. I will route SourceTest's file access through Ide.write and Ide.read as well. Ide.write takes a class name like "demo.Hello" or "snap.Lines", not a relative file path, so the two call sites change to that form. The first test still needs the returned File, because it checks both f and the backup file at f.getPath() + "~". So Ide.write has to keep returning the File, and it has to keep the directory creation and the ISO-8859-1 encoding. Otherwise the byte-exact assertEquals checks on saved content could change. Ide.read has to decode the same way.

Once the private helpers are gone, the FileOutputStream import is unused and comes out. The File import is still used. The tests keep their assertions: save writes the edited text, keeps the old text in the "~" backup, and clears the modified flag. The snapshot test still sets up its three-line file, now through the shared helper. I still need to check that Ide.write creates missing parent directories and that Ide.read returns the whole file rather than relying on a single short read.